Several dialog callbacks in the prompt handling use terse or misleading parameter names: click listeners take `(d, w)`, the date picker callback names its first argument `date1` right next to a local `date`, and the subframe load check in the main activity stores its result in `pageModal` although it means "this load is allowed". That makes the prompt and navigation code harder to read and review. The names should say what each value is, and long builder lines should stay readable. Dialogs, date picking and subframe decisions must behave exactly as they do now.

The prompt code builds many AlertDialog instances for alert, confirm, text, date-time and choice prompts. Each button or item listener is a two-argument lambda written as `(d, w)`. The listeners mostly ignore both arguments and just call `completeDialogPrompt` with the right action, such as `prompt::dismiss`, `prompt.confirm(0)`, `prompt.confirm(2)`, the typed text, or an empty string for "清空". The single-choice and menu branches do use the second argument: they call `rows.get(w)` to find the tapped `ChoiceRow`, and only confirm when the row is enabled and has a choice. There, a one-letter `w` hides the fact that it is the list position.

The Android names for these arguments are `dialog` and `which`, so I use them everywhere. That removes any guesswork in the choice branches, where `rows.get(which)` now plainly reads as indexing by the tapped position. I considered dropping the names or using `_`-style placeholders for the unused cases, but Java lambdas cannot leave a parameter unnamed. Keeping one convention for used and unused arguments also keeps the file consistent. I also leave the listeners as lambdas rather than turning them into named methods, because each one is a single delegation to `completeDialogPrompt` and a method per button would scatter the logic.

The date picker callback is a slightly different case. Its first argument is the DatePicker widget, yet it is called `date1`, probably because `date` is already taken by the parsed `LocalDate` just above. The name suggests a date value, which it is not, and it is easy to confuse with `date`. Calling it `datePicker` fixes that. The `y, m, d` arguments stay as they are. Here `d` is the day of month, and the comment about adding 1 to the month and keeping the typed time still applies unchanged.

In the main activity, the subframe load handler computes whether the URI is `about:blank` or has an `https` scheme, compared case-insensitively, and stores that in `pageModal`. The name has nothing to do with modality. It is the allow decision that is then mapped to `AllowOrDeny.ALLOW` or `DENY`. Renaming it to `allowed` makes the line match the comment above it. The condition itself stays the same.

Longer parameter names make several builder calls grow, so I break some calls onto continuation lines. This applies to a few `setNegativeButton("取消", ...)` calls and the multiple-selection `setPositiveButton("确定", ...)`. In the multiple-selection case, the lambda body that collects checked rows with a non-null choice stays in place. Only the call head moves, so the listener still reads every checked position in `rows` the same way. I need to be careful that each wrap keeps the closing parentheses balanced, especially where the builder chain ends with `)));` inside `showAuxiliaryDialog` or a similar wrapper. I should also make sure no new name collides with a local: `dialog` could shadow a field or local called `dialog` in these methods, and that still needs a look in the enclosing scopes before I settle on it.

Nothing changes at runtime, so the main check is that the code compiles and that existing behaviour holds. A test of the choice prompt should pin down that tapping a disabled row or a header leaves the dialog open, and that tapping an enabled leaf confirms that exact choice, which proves the index is still used correctly. For the subframe rule, a small test should show that `about:blank` and `HTTPS://…` URIs are allowed while `http` is denied. Beyond that, a quick manual pass over alert, confirm, text, date and choice prompts confirms that each button still completes the prompt as before.